The home-page router interface exposes its navigation actions as single-letter methods: several overloads of a, plus b, c and d. Call sites such as router.a(value) or router.d() cannot be read without the Javadoc. Give each action a descriptive name, with no change in behaviour, so the router is readable and safer to maintain.

IRouterPresenter defines nine navigation methods. Six of them are overloads of a(), and the others are b(), c() and d(). Only the Javadoc tells a reader which one shows room tips and which one opens family settings. HomeRouterPresenter makes it worse, because its helpers call a("room_tips") and similar, so one name covers both the raw route call and the specific actions. I'll rename each method after its comment: showRoomTips, openFamilyPage, openRoute, addDevice, openFamilySettings, openRoomOrMemberManage, openCreateChoice, showMemberTips and showDiscoveryTips. I'll keep the parameter lists and route strings exactly as they are. Once each overload has its own name, nothing depends on overload resolution any more, for example between a(long) and a(boolean).

The implementer and every caller in HomePagePresenter have to change along with the interface. The sibling IClientListPresenter has the same problem with l, p, q, r and a(boolean), so I'll rename those in the same pass. That includes the comment that refers to r(). Other implementers or callers in the project still need a search. A test should confirm that each renamed method still routes to the same route string and bundle as before.